Several classes, including ProgressEmitCoroutine, ScrollToIndexAnimator, ZoomAnimationContinuation, FrameDispatcher and a gesture loop that awaits pointer events, refer to types by names that resolve to nothing, so the code does not compile. Each of those names should resolve to the type the class actually works with, the way older names in this file already do.

This file already maps the names a class uses onto the real types, for example TargetScope to ScrollStepScope and LineMeasurer to TextLayout. The new failures have the same cause. ProgressEmitCoroutine expects ProgressConfig, which is a BackEvent. ScrollToIndexAnimator expects FloatAnimSpec and ScrollScopeHandle. ZoomAnimationContinuation uses Holder, with Press, HoverEnter, Focus and DragStart variants, for Interaction, and ZoomValue for Dp. FrameDispatcher needs FrameClockKeyHolder. Code also uses a short name, w01, for CoroutineScope. I add one alias per name in this file rather than renaming at each use site. That keeps the classes as they are and keeps the mapping in one place. ScrollScopeHandle reuses ScrollStepScope, so it is the same type as TargetScope.

Some names need care. The names w01 and pf5 are unclear, but pf5 is what the float spec resolves to, so I alias it as it stands. PointerEventScope is a common Compose-style name and could clash with imports elsewhere in the package. I still need to check that the androidx.compose.ui.input.pointer.PointerPass target exists, since the alias points there. The real check is that everything compiles. A small test should also pin down that a PressHolder is an Interaction and that ScrollScopeHandle and TargetScope are the same type.